On the screen for entering the six-digit door-lock code, each digit box is cleared when it gets focus so the user can overwrite it, and the user can also delete a digit by hand. When a box becomes empty, though, the code is not rechecked. Whatever state the last check left, probably an enabled confirm step, stays in place even though a digit is now missing. Clearing a box should recheck the code just as typing a digit does. Focus should still stay on the cleared box rather than jump to the next one.

Right now each of the six digit boxes has its own afterTextChanged handler. When the text is non-empty, the handler moves focus to the next box, shows the keyboard there and calls checkData. The last box calls checkData and then hides the keyboard. All six handlers start with an early return when the editable length is 0. That return does two jobs: it stops focus from jumping on an empty box, and it also skips checkData. The focus listener clears any EditText that gains focus with setText(""), so every time the user taps back into a box the text goes empty and the check is skipped. Whatever checkData last worked out, probably whether the code is complete and confirm is allowed, is now stale.

The fix keeps the early return but calls checkData on the empty path first, in all six handlers. I can't simply drop the guard. If an empty box moved focus forward, the focus listener would clear the next box, whose watcher would then move focus again, and focus would run down the row. In the last box, an empty text would also hide the keyboard while the user is still editing. Calling checkData from the focus listener instead would not cover a digit deleted with backspace, so the watcher is the right place for it. I also need to update the comment above the focus listener. It currently says the empty text is ignored by the watchers' length check, and after this change the empty text triggers a recheck but still no focus move.

Some edge cases. setText("") on a box that is already empty probably still fires the watcher, so checkData may run one extra time. That should be harmless as long as checkData is idempotent, and it's worth a quick look to confirm it has no side effects, such as firing a request when the code is complete. In the last box, an empty text now rechecks but does not hide the keyboard, which is what I want. Typing a digit works as before in every box.

A test should fill all six boxes and confirm the complete state. It should then focus a middle box, which clears it, and check that the state now reflects an incomplete code while focus stays on that box. The same should hold when a digit is deleted with backspace, and for the last box, where the keyboard must stay visible after clearing. Typing a new digit should restore the complete state and still move focus to the next box as before.